The face gift view's render thread has three problems. It may not see a stop request promptly. If the draw loop throws, the output surface is never released. The video-to-surface crop offset is computed from an integer ratio, so a 1920×1080 surface is treated as ratio 1 and the face gift is offset or cropped incorrectly. The thread should stop reliably, always release the surface, and scale correctly.

The render thread loops while `!isInterrupted() && !stopped`, but `stopped` is a plain boolean set from another thread, probably through `requestStop()`. Without `volatile`, the loop may never see the write. `running` is already volatile, so making `stopped` volatile is the obvious fix and fits the existing pattern. After the loop, `surface.release()` only runs on a normal exit. Any exception in the draw or decode body skips it and leaks the surface. I'll wrap the loop in try/finally so release always happens, and leave the setup code above the loop outside the try, which keeps the current behaviour there.

In `updateScale()`, `surfaceHeight / surfaceWidth` divides two ints, so 1920/1080 becomes 1 and not about 1.78. The existing comment even admits this. The comparison with `videoRatio` against 0.01f then picks the wrong branch and gives a wrong `offsetY`. Casting one operand to float fixes it, and the comment should be rewritten to match. The `surfaceWidth > 1` guard stays, so division by zero is still avoided. A test should check that `offsetY` comes out right for a 1080×1920 surface, and that the surface is released when the loop throws.